Every Robolectric app test class that talks to the stub server carries its own copy of the same setup. Each one starts and stops the server around the class, looks up the App, and resets the device to a fresh install before every test, and some also reset the server there. These copies drift: some classes forget the server reset. None of them unregisters the static network monitor callback, so it can leak into later test classes in the same JVM. I want one shared behaviour that every such class gets the same way, so each test starts from a clean install against a clean server and leaves nothing registered behind it.

Right now AccountSocialTest, NewslettersTest, PaywallPopupsTest, SettingsTest and probably others each declare a companion object. It holds a lateinit StubServer that is started with startStubServer in a @BeforeClass and stopped with stopStubServer in an @AfterClass. Each class also has a private app getter built on ApplicationProvider, and each has a @Before that calls freshInstall(app). AccountSocialTest and PaywallPopupsTest also call server.reset(), but NewslettersTest's freshDevice only calls freshInstall. Nothing stops NetworkMonitor's callback, which is static, so a registration made in one class survives into the next.

I'll pull this into two abstract base classes next to walkToMain and freshInstall in the launch helpers. StubServerCase owns the server lifecycle in its companion and exposes a protected app. FreshAppCase extends it, with a @Before that calls freshInstall(app) and then server.reset(), and an @After that calls NetworkMonitor(app).stopNetworkCallback(). Inheritance fits here because JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's, and its @After after the subclass's. So the server is up before Robolectric creates the first App, and the fresh install happens before each class's own @Before. A JUnit rule could do the same, but @BeforeClass hooks and static server state fit the existing companion pattern more naturally.

Each test class then extends FreshAppCase and drops its companion server, its app getter and the duplicated freshInstall and reset calls. It keeps only its own extra setup, such as the getMaster call in AccountSocialTest or the subscriptions and didomi clearing in PaywallPopupsTest. PaywallPopupsTest and SettingsTest keep their companions for their constants. They still refer to server, which now resolves through the base companion. Unused imports go. NewslettersTest now also gets a server reset per test, which should be harmless but is worth a run. A check should confirm that each class still passes alone and in a full suite run, where the monitor leak would show.